Each row in the bookmark list shows the wrong position. The line labelled as a part shows the bookmark's part field, and the line labelled as a chapter shows its chapter field. Users should see the bookmark's chapter and page under those labels, so they can tell bookmarks apart and find where they stopped.

In BookmarkListAdapter's row binding, the title currently takes the str_part label plus currentItem.part + 1, and the subtitle takes the str_chap label plus currentItem.chapter + 1. The labels are probably right for what the reader sees. The values are one level too coarse: what users know as a part probably lives in the bookmark's chapter field, and what they know as a chapter in its page field. The fix is to keep both string resources and feed the title from chapter and the subtitle from page. The 0-based to 1-based +1 stays the same.

I could instead change how bookmarks are saved so that part and chapter mean what the labels say. That would probably misread bookmarks already stored on devices, so remapping at display time is the smaller change. The comment above the binding still talks about part and chapter and probably needs updating to match. I also want to check that the code creating bookmarks fills chapter and page the way this assumes.

A test should bind a bookmark with distinct values, for example chapter 2 and page 4. The title should end in 3, the subtitle should end in 5, and the part field should not affect the text.